Several local names in StartSSH2 do not match what they hold, which makes the code hard to follow and invites mistakes when someone edits it. The constructor parameter for the private key path is named like a type, in capitals. The terminal value read through getTerminalMode is called an "encoding". The variable that keeps the host-keys directory before the file name is appended is called a key file. Rename these so each name says what it holds. Behaviour must not change.

Three names in StartSSH2 mislead. The constructor takes a parameter called PrivateKey, starts it with a capital letter, and copies it into the field privateKeyPath. In getTermType, the int returned by client.sshFrame.K.getTerminalMode() is stored in terminalEncoding. That value is only range-checked against 1 through 6 for the debug VT52 path and then switched on to choose a terminal type string, so it is a mode, not an encoding. Further down, keyFile holds hostFile before File.separator, "key_", the server property and ".pub" are appended. It is therefore the directory of host keys, and the later existence check on it tests that directory, not the key file.

I will rename the parameter to privateKeyPath and assign with this.privateKeyPath = privateKeyPath. The shadowing here is the usual Java convention and needs no workaround. I will rename terminalEncoding to terminalMode and keyFile to hostKeysDir. Each of these is a local or a parameter, so Java callers are unaffected. The field privateKeyPath keeps its name. The other renames going in alongside this one, in ThreadRx and JFrameSSH, follow the same pattern of making names match contents.

Behaviour stays the same. The same directory is checked before askSaveKeyConfirmation(hostFile), the debug and switch logic are unchanged, and the key path reaches the same field. I do not expect a new test. The existing tests should still pass, and I need to confirm that the class compiles and that every use of each old name has been updated.